The bookmark-list factory still takes the project's own FactoryParams and the BiMapper from the mapping package. Its neighbours in app.di5 now take Koin's parameter holder and mapper.BiMapper. It needs to match them so the DI graph builds and resolves consistently.

IxdaDorBookmarkListFactory is an internal object that implements BiMapper<Scope, FactoryParams, FavouriteBookmarksUseCase>. It builds the use case from the unqualified BookmarkApi in the scope and never reads params. The other factories in this package are moving to org.koin.core.parameter.ParametersHolder as the second type argument, and they use mapper.BiMapper. RepoHolderFactory is being moved off mapping.BiMapper in the same way. As long as this object uses factory.FactoryParams and mapping.BiMapper, it has a different type from its siblings. Any registration code that expects the Koin-based signature probably won't accept it. That includes wherever IxdaDorBookmarkFactory resolves FavouriteBookmarksUseCase, and I still need to check that.

I'm keeping it as an object and not rewriting it as a BiMapper lambda like the val-based siblings, since only the type parameters need to change. The body stays exactly as it is. Whatever registers or calls this factory has to pass a ParametersHolder now. I also need to check whether the old FactoryParams and mapping imports are still used anywhere. A test should confirm that invoking the factory with a scope holding a BookmarkApi and an empty ParametersHolder returns a FavouriteBookmarksUseCase.